Several RH process tests each carry their own private copy of the same "save this entity" helper, which looks up the DAO for the object's class and saves it through CoreService. The copies are identical, and each new test tends to paste the same few lines again. I want these tests to use one shared way of persisting fixture entities that lives with the application's registration screen code. The tests must behave exactly as they do now: the same entities saved, the same saved instances returned and used. That way the save path is defined in one place and cannot drift between tests.

Right now each of these test classes, including RhBeneficiosProcessTest, RhEventosProcessTest, RhInterligacaoExcelProcessTest and RhLancamentoRubricaProcessTest, declares a private static salvar(Object) that returns CoreService.simpleSave(CoreDAOFactory.getInstance().getDAO(o.getClass()), o). The tests use it to build fixtures before driving the Swing screens: Pessoa, Colaborador, CentroCusto, Evento, TipoCalculo, TipoCalculoEvento, ColaboradorSalario, EventoColaborador, ConvenioPlanoSaude, ExportacaoArquivoConveniosFolha, AberturaPeriodo, MovimentoFolha and others. Callers often cast the returned object back to its entity type and keep using that saved instance. Some calls ignore the result, for example when saving the ColaboradorSalario or the EventoColaborador.

The problem is duplication. The same three-line method sits in at least four test classes. If the way a plain entity gets persisted ever changes, every copy has to be found and edited. Nothing ties the copies together, so they can quietly diverge.

My plan is to delete the private helpers and call a static salvar on TelaCadastro, in mentor.gui.frame.cadastros, which each test imports. I prefer this over a shared test base class or a test-only utility. The save logic then sits next to the registration-screen code, which is where an entity normally gets persisted in the application, and the tests exercise that path instead of their own copy. A base class would also push the tests into an inheritance tree that none of them needs today. Before switching, I need to confirm that TelaCadastro.salvar does the same thing as the removed helper. It has to resolve the DAO from the object's runtime class, delegate to CoreService.simpleSave, return the persisted object, and declare a checked exception the callers can pass along. The helper methods already declare throws Exception, so that part fits.

The edge cases are about sameness of behaviour. The casts such as (Colaborador), (TipoCalculoEvento) and (StatusExameColaborador) depend on the shared method returning the saved entity itself, not a copy or a wrapper. Ordering matters as well. In colaborador(...) the Pessoa is saved before the Colaborador that refers to it. In RhBeneficiosProcessTest the CentroCusto is saved together with its CentroCustoEmpresa children added to the collection, so the shared save has to handle that cascade the same way. If the shared method added validation or screen-level side effects, fixtures like a TipoCalculo with only a description, or a MovimentoFolha with a freshly saved StatusExameColaborador, could start failing, so that needs checking.

Every call site in these classes has to move over, including the single-use ones in the plano de saúde and convênio flows. Once the helpers are gone, the CoreService and CoreDAOFactory imports in these tests may no longer be used anywhere else in the class. I should check them and drop any that have become dead. Other test classes beyond these four probably carry the same helper and should get the same treatment.

No new test is needed. The existing process tests are the check. They should run unchanged and still pass, which shows that the fixtures persist and come back as usable saved instances through the shared method. If any assertion about the saved ids or relationships changes, that points to a difference between TelaCadastro.salvar and the old helper, and I would look into it before going further.